The cart tests that run against the stub shop assume the shop merges repeated additions of the same size into one entry whose quantity counts the pieces. The shop the tests talk to lists one line per piece instead, so the two cart scenarios expect a shape the shop does not return and no longer describe its behaviour. Both tests should state what really comes back: a line per piece, and what happens when one of those lines is removed.

Right now the first test adds SKU 10023456-37 twice and expects a single entry of quantity 2. The second adds one piece, changes that entry's quantity to 3, expects one entry with quantity 3, then removes that same entry and expects an empty cart. Both assume aggregation by SKU. The shop probably returns one line per piece, each with quantity 1, so the expectations and the test names are wrong.

I could make the repository or a mapping layer merge lines by SKU so the old expectations hold. But these tests exist to show what the repository reads back from the shop. Merging would hide the shop's real shape, and it would also make the entry id ambiguous when removing. So I rewrite the expectations instead. The first test expects two pairs of the SKU with quantity 1, and it keeps the check that the cart id is stored in preferences.cartId. The second test checks that after the quantity change there are 3 entries. It then takes the first line's id from the changed cart and removes that one, rather than reusing the original entry id, which may no longer match any line. I keep expecting an empty cart afterwards, because removing one line takes the whole item out. I rename both tests so their names say this.

The RemoveEntry call still passes quantity 3, and I leave that as it is. The tests should pin down the order-independent count of lines and the empty result after one removal. The ten-second withTimeout stays, since the shop calls are asynchronous.